After `watcher_stop`, the watcher's glitch effects should stay off. Today the glitch system can probably still fire its bedrock wall in front of the player, or the blue crash screen, once its timers run out. Stopping should actually silence these effects, and nothing they leave behind should linger.

My guess is that `WatcherGlitchSystem` counts `nextBedrockGlitch` and `nextBSOD` down on every client tick and fires the effect at zero without checking whether the watcher has been stopped. I still need to confirm that in the tick handler. Resetting the timers inside the stop command would not be enough, because anything that sets the timers later would still trigger the effects. The better fix is to have the tick path itself check the stopped state before it runs either effect, so the effects cannot fire while stopped whatever the counters hold.

The test should hit the worst case. I run `watcher_stop`, force both statics to 0 by reflection, and tick once while stopped. Then I run `watcher_start` and check two things without another tick. First, the last frame has no fill of 0xFF0078D7. Second, the blocks 4 to 6 steps ahead of the player, in the direction they face, are still air. This shows that no frame rendered during the stopped tick drew the blue screen and that no wall was placed.